In card practice, wrong or right answers are sometimes logged against the wrong card. Review records are always built from the card currently on display, not from the card the answer belongs to. A card with no example sentences can also crash the screen while a question is being built. On top of that, when saving study progress fails, the user gets no feedback at all. Review scheduling should follow the card that was actually answered, cards without examples should still load, and a failed save should show a short message to the user.

In the answer handler, the review bookkeeping always calls setReviewInfo with cardDetail, whatever the outcome. A wrong LWT001 queues type 4, a wrong LWT005 queues the default, and a correct answer to LWT001 or the other type named in the same check queues types 1 and 3. The handler already knows headId, and wordOuts holds the per-word details. So cardDetail is probably whichever card is current, and that need not be the card with this headId. I want to resolve the answered card once by looking up the entry in wordOuts whose headId matches, and use it in all four calls. If wordOuts is null or has no match, I fall back to cardDetail so the existing behaviour stays as a safety net. I look it up once before the branches rather than inside each one, which keeps the wrong-answer and right-answer paths consistent.

While building the question, cardDetail.exampleOuts?.get(0) throws when the list exists but is empty. The null-safe call only protects against a null list. Switching to firstOrNull gives null, and the following info?.tran and info?.tranFt already tolerate that. They become the string "null" through toString, which is unchanged behaviour for the null-list case. Fixing that text is a separate concern I'm leaving alone.

The ADDSTUDYINFO callback has empty onError and onFailures. I'll show msg from onError through ToastUtils.showShort, and use the msg_data_error string for onFailures, where there is only an exception. dismissLoading still happens in onRequsetResultUI, so the loading view behaviour is untouched, and the comment needs updating to say failures are now shown.

Tests should cover three things. An answer for a headId different from the displayed card should record review info for the matching wordOuts entry. A card with an empty exampleOuts should build a question without throwing. A failing study-info request should surface a toast.